The profile screen's "open chat and close profile" action still targets the old listener interface and calls the fragment's unclear `l()` accessor to get its activity. The adapter's callback contract and the fragment accessor have moved on. This action needs to follow them so it compiles and keeps working: open the chat, then finish the profile activity.

Right now ShareAndFinishAction implements ProfileAdapter.ProfileMenuItemListener. It resolves the group's name from the live avatar state, or sets it to null when there is no live value. Then it calls ChatNavigator.openChatView with `this$0.l()` and finishes that same activity when it is non-null, so the profile leaves the back stack. Sibling actions such as OpenMaterialsAction are moving to ProfileAdapter.ElementCallback and to the fragment's getActivity(). This one has to do the same, or it no longer fits the adapter's callback type. I keep the behaviour otherwise identical: the same openChatView arguments (the true flag, 124), the same null-name rule, and the same null guard before finish().

I swap only the interface and the two activity lookups. I leave the name-resolution logic alone. If getActivity() returns null, openChatView still receives null and finish() is skipped. How openChatView handles a null activity probably needs a look. A test should check that triggering the callback opens the chat with the resolved name and then finishes the hosting activity.